When I pick a 3D transform's rotation in the parameter bar, it becomes the canvas's touch client, but its entry is not tinted as the touch target the way the translation's is. A second tap also doesn't hand the canvas back. The rotation entry should behave like the translation entry.

In modelSection, the second state passed to itemEditor comes from vModel.lastRef.value. It is a plain read, not a collected flow, and it is not the touch client that setTouchClient publishes. renderPickers uses this state to decide which entry counts as touched. So the entry that holds the canvas is not the one being tracked, and the view does not recompose when the touch client changes. I'll collect vModel.editingTarget with collectAsState instead, which follows the touch client directly.

That alone is not enough. NodeUpdateAction installs Rotation3DParameter under the bare pickerId, while the translation's client lives under pickerId + "/T". The rotation therefore needs its entry's id, pickerId + "/R", or the id match in renderPickers probably still fails. A test should pick "/model3DTransform/R" on a 3D model and find the tinted entry. Where its group is dimmed, the first tap should open the group, and the next tap should leave editingTarget at EmptyLayer.EMPTY.